Our lambda classes return a Unit singleton taken from a project-local `core.Unit`, and some use `Unit.VALUE` while others use `Unit.instance`. Kotlin callers expect the standard `kotlin.Unit.INSTANCE`. Every lambda should return that one shared Unit value.

In StateUpdateLambda, invoke returns `Unit.instance` from `core.Unit` in both switch branches. The default branch also assigns it to a local `unit` inside the nested update block. Other lambdas in this package and elsewhere use the same import. SettingsLinkAction uses a `Unit.VALUE` field instead, so the codebase has two spellings for one concept. Callers on the Kotlin side typically compare against or expect `kotlin.Unit.INSTANCE`, so a separate `core.Unit` object probably breaks identity checks and adds a redundant type. I want one import swap to `kotlin.Unit` and every `Unit.instance` or `Unit.VALUE` rewritten to `Unit.INSTANCE`. A local alias would leave the mismatch in place.

The swap has to cover every file that imports `core.Unit`, including OffsetAdjuster, FeedbackContentLambda, ScreenWrapperLambda and SettingsLinkAction, whose explanatory comment also names the field. Whether `core.Unit` can then be deleted still needs a look. Control flow stays the same. A test should assert that invoke returns the same object as `kotlin.Unit.INSTANCE`.